The move-in screens and handlers expect the move-in view model to give them the request being filled in, and the identity choice made on SelectCustomerIdentityScreen. The view model offers neither, so those callers cannot read or update the shared move-in state.

The move-in request already lives in `userInfoServiceV2.moveInRequest`. `MoveInViewModel` exposes `output`, plus its alias `outputs` for callers that use the other name. Callers such as `CustomerIdentityClickListener` already call `updateMoveInRequest` on the view model. Other callers reach the request under several names. I will forward reads and writes straight to `userInfoServiceV2` rather than keep a copy in the view model, so every screen sees one request and nothing can drift. Following the `outputs` precedent, I expose `moveInRequestModel`, `moveInRequest` and `request` as thin aliases, and `updateMoveInRequest` just assigns through them.

For the identity choice I store `identityType`: 1 means through an agent, 0 means the customer, and it defaults to -1 for no choice yet. `selectedIdentityIndex` mirrors it for callers that use that name. Several files import `movein.moveInRequestModel`, and whether that resolves still needs a look. Tests should pin down three things. A write through any alias should read back through the others and through `userInfoServiceV2`. `updateMoveInRequest` should write through. `identityType` should start at -1 and stay in sync with `selectedIdentityIndex`.